In the learning screens (numbers, letters, fruits, colours), the constant holding where sounds are loaded from is called dirLocal. It is actually a remote HTTPS base that file names are appended to. The misleading name invites someone to treat it as a local path. It should be renamed to match what it holds.

Each screen's play helper builds the audio source by joining a static base string with a file name such as nol.mp3. It passes the result to MediaPlayer.setDataSource, then calls prepareAsync so the click does not block on the network. The base is an HTTPS URL, yet the field is named dirLocal. That name suggests a folder on the device, which contradicts both its value and the comments about appending names after the trailing slash. I'll rename it to soundBaseUrl so the name states that it is a URL prefix.

This is a pure rename. The value, including the trailing slash, and the concatenation stay the same, so the URLs produced are unchanged. The same field is copied in BelajarAngka, BelajarHuruf, BelajarBuah1–3 and BelajarWarna1–3, so each declaration and each use has to change together, or the build breaks. Moving it into one shared constant would be tidier, but I'm keeping the per-class copies to limit the scope. A build that compiles is the main check. Beyond that, a test could assert that the base plus a name like nol.mp3 still produces the same URL.